The canvas-drawn toggle switch is built on a home-grown spring package and imports the resource class from a package that is not this app's. It should run its knob animation on Facebook's Rebound spring library and use the app's own R class. The spring should keep its tension of 50 and friction of 7. Code that listens for changes should be told the new checked state through a callback named onSwitchChanged. This matters because the switch should sit on a maintained animation library instead of private helper classes, and should build cleanly against the project's real package.

Right now ToggleButton holds an AnimationHelper and a ToggleAnimator from com.sollemex.sixsix.view.spring. setup() creates them through AnimationHelper.create() and createAnimator(), then configures the animator with SpringConfig.fromTensionAndFriction(50, 7). A ToggleAnimatorCallback, typed as ToggleAnimatorListener, moves the knob. toggle(), turnOnNotify() and turnOffNotify() tell changeListener through onToggle. The R import points at com.dalnomex.six.R, which does not match the com.sollemex.sixsix package used everywhere else in the file's imports.

I map each piece onto its Rebound counterpart and keep the field names, so the rest of the class is untouched. animationHelper becomes a SpringSystem built with SpringSystem.create(). toggleAnimator becomes a Spring from createSpring(). stateListener is typed as SpringListener. setEndValue(checked ? 1 : 0) already matches Rebound's Spring API, so the toggle logic stays as it is. For the config I use fromOrigamiTensionAndFriction(50, 7) rather than Rebound's raw SpringConfig constructor. The 50/7 pair reads like Origami-style values, and this call converts them, though I still need to check by feel that the bounce matches the old animator. The R import moves to com.sollemex.sixsix.R.

Other files have to follow. ToggleAnimatorCallback is rewritten to extend SimpleSpringListener and override onSpringUpdate. It reads getCurrentValue(), moves knobX linearly with the unclamped value so the overshoot shows, and clamps to 0..1 for pressExtent and the blended trackColor. The change-listener interface renames its method to onSwitchChanged, and every implementer needs updating. The old spring package is probably dead afterwards, and Rebound has to be added as a dependency. A test should pin down that a toggle flips checked, sets the spring's end value to 1 or 0, and calls onSwitchChanged exactly once with the new state. It should also check that a spring value past 1 or below 0 leaves the track colour at the on or off colour.